Several screens and adapters still cast items pulled from image lists, such as `(FamilyEventsImg)`, `(CookFoodImg)` and `(String)`, before using them. This is noisy, and the casts hide the element type that the lists are meant to carry. The goal is for callers to read list elements directly, with the same images and URLs shown as before.

In the big-event adapter, the first entry of `be.getImagList()` is cast to `FamilyEventsImg` before calling `getImageUrl()` for pictures, which gets the `?imageView2/2/w/96/h/96` suffix, or `getImageUrlUrl()` for videos. The casts are probably needed because the getter returns a raw or loosely typed list. Other call sites do the same thing, such as `getImgList()` cast to `CookFoodImg` and `getImgUrl()` or `getImageUrl()` cast to `String`. Once those model getters declare their element types, every cast at the call sites becomes redundant and can be dropped. I'd rather do that than keep the casts, because a wrong element type then shows up as a compile error instead of a ClassCastException at runtime.

Behaviour stays the same. The image-type checks, the URL suffix, the display mode argument and the visibility toggles all remain as they are. The `get(0)` calls still depend on a non-empty list wherever no size check guards them, as before. The remaining work is to make the models' list getters generic, probably along with their setters and any JSON parsing that fills them, and then to recompile every caller. A test should check that a parsed event yields `FamilyEventsImg` elements whose URLs reach `BitmapUtil.displayImage` unchanged.